The hashtag detail screen does not reliably hide the block holding the related and top-contributor sections when both come back empty. The background task that fills these rows asks the screen to refresh that state, but the helper it calls does not line up with the screen's own.

In every branch, the chips task first sets the header and container visibility. That is 8 when its list, related or fallback, is empty, and 0 otherwise. It then calls activity.updateEmptyState(). In HashtagDetailActivity, the helper that checks whether relatedSection (and probably the contributor section) is VISIBLE and hides the surrounding container is called updateEmptyView, and it is private. The task therefore calls a name the activity does not expose, and the real helper cannot be reached from outside. I could add an updateEmptyState alias in the activity. I would rather keep a single name: make updateEmptyView public and point all four call sites in the task at it.

The ordering stays as it is. Each call comes after both visibility changes, which the activity's comment requires because it reads those visibilities. The comment in the task still says updateEmptyState and is worth aligning. A test should check that the outer container is hidden when both lists are empty, and shown when either one is non-empty.